The request builders, the token interceptor and the authenticator are written against opaque single-letter types and members (b0.a, g0, v, c.a, a_5.i) instead of the okhttp3 API. The code is unreadable and hard to test. Move them onto the public okhttp3 names without changing behaviour.

BaseRequestBuilder extends b0.a and overrides a() so that it runs prepare(), then validate(), then sets the URL from logRequest() via a(...), and finally returns super.a(). These names only make sense as a request builder and its build method. I am rewriting it to extend okhttp3's Request.Builder and to override build(), calling prepare(), validate(), url(logRequest()) and super.build() in the same order. The order matters because prepare has to fill in state before validate checks it. I also have to fix the "passed to a" doc comment so it says url.

Subclasses and callers that used a() now need build(). ApiRequestHeaders changes from c.a to addHeader. The token interceptor and authenticator move to Interceptor, Chain and Authenticator. Tests that read .a().a_5.i or .a().request should instead use build().url().toString() or build(). Those tests should check that the built URL still comes from getBaseUrl plus the path, and that prepare runs before validate.